The data-binding implementation classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class. The binding code should use the conventional Android resource IDs, so it matches how resources are generated and referenced elsewhere. Only the lookup should change; the slot mapping must stay intact.

In ItemMyLogisticBindingImpl, the static block fills sViewsWithIds by mapping ViewIds.state to slot 8 and ViewIds.divider to slot 9. ViewIds comes in through an import of com.ixleto.R.ViewIds, which is a nested class whose name is unclear. Many other binding impls reference R.ViewIds the same way, either qualified or through that import. The standard home for view IDs is R.id, so I'm switching every lookup to R.id.<name>. I'm dropping the ViewIds import because R is already imported here. I'm keeping the import of R rather than adding com.ixleto.R.id, so the references read the same as in the other files.

The slot numbers must not move, because the constructor casts bindings by those same indexes. Only the key source changes. Every file that still imports or uses ViewIds needs the same treatment, and any leftover reference should probably be searched for. A test should inflate each affected layout and check that state, divider and the other ID-mapped fields are non-null and the correct view types.